Dragging rows out of the table can fail when no documents are available for the drag. If the drop target asks for plain text or RTF, the drag code tries to convert a missing document set and errors out. In that case the drag should simply offer no text or RTF data instead of failing.

In the drag handler of DragTableAdapter, the first branch handles the custom document transfer and only assigns e.data = docs under its own condition. The TextTransfer and RTFTransfer branches, though, call toString(docs) and toRTFString(docs) with no check, so docs can be null there. If docs is null, those helpers probably throw, or at least do something undefined, when they iterate. Because each helper's StringBuffer result is used only when its length is greater than 0, leaving e.data unset is already the agreed way to say "nothing to offer." A null docs should end up the same way.

I'm adding a docs != null guard to both else-if conditions rather than adding null handling inside the two helpers. That keeps the fix local and leaves the helpers' contract unchanged. A test should drag with no documents and ask for text and RTF. It should check that no exception is thrown and that e.data stays unset. It should also check that non-null docs still produce text and RTF as before.